MediaButtonHandler reaches into PlaybackStateCompat through the bare fields o and k to learn the session's allowed actions and current state. The names are unclear and tie the handler to the object's internals. It should read these values through the class's public accessors, so the logic stays readable and keeps working if the internal layout moves.

Two places in the handler read the playback state. The tap-resolution path takes the actions bitmask from field o and treats field k equal to 3 as playing. From that it decides whether to pause, checking the 0x202 bits, or whether play is allowed, checking the 0x204 bits. The double-tap path also reads o and skips to next only when bit 32 is set. I am switching both to getActions() and getState(). These should return the same values as the fields, though I still need to confirm that in PlaybackStateCompat. The accessors also say what each value means, which the one-letter fields do not.

The null handling stays as it is: a missing playbackState still yields 0 actions and not playing. The masks and the state constant 3 are unchanged too. Other callers that touch these fields directly probably need the same treatment. A test should pin down a few cases. A playing state whose actions include 0x202 triggers onPause. A null state does nothing toward pause or skip. onSkipToNext fires only when bit 32 is set.